The sign-in tests that start from 我的 assume a fresh app, but they inherit whatever an earlier test left behind: a signed-in user id and cookie, a fetched user name, and static tab fragments. Their result then depends on test order. The suite also never shows that a second user, lisi01, can sign in. I want the sign-in screen to open clean every time and a test that proves lisi01 gets in.

Right now `openFromMine` starts the servers and builds `MainActivity` straight away. `IApplication.userid` and `cookie` keep whatever a previous test set, and so do `IApplication.username`, `MainActivity.currFragTag`/`lastFragment` and the static `BaseFragment` fields. If a test like `signedInMine` ran before it, a login-gated row may not open the sign-in screen at all, or it may reuse a stale fragment. `signedInMine` already resets the tab state inline. I will pull that reset out into a small `MineSteps.newProcess()` helper and have it clear `username` as well, since a new process has not fetched a name yet. Both entry points then call it. `openFromMine` also blanks `userid` and `cookie` first, so the user starts signed out. I prefer sharing one helper over copying the reflection loop, so the two paths cannot drift apart.

The retry in `signIn` has a second problem. The screen's 500 ms double-click guard probably reads the wall clock, so `AppRunner.run(600)` alone may not get past it. I add a real `Thread.sleep(600)` before the second click. The new test `theSecondUserSignsIn` opens sign-in from `rl_query`, signs in as lisi01/lisi2016, and asserts that `userid` becomes "lisi01" and that the screen finishes. The latest toast goes in the assertion message so a failure shows why. The other tests that sign in through `signedInMine` move from lisi to lisi01 to match. Their bank lookups by user name have to change with them.